Several fragments import view models under misleading aliases. For example, EliteMemberViewModel is imported as MainViewModel, and AnalyticsViewModel as EventTracker or OnboardingViewModel. Readers must check the import block to learn which class a property actually uses. I want these view models referred to by their real class names so the fragments are easier to read and search. Behaviour must not change.

In EliteTileV2Fragment, EliteMemberViewModel is imported as MainViewModel. That alias appears in the activityViewModels call for eliteViewModel and in the anonymous Listener passed to update when status.value is null. "MainViewModel" says nothing about Elite membership. Other fragments have the same problem. AnalyticsViewModel is aliased as OnboardingViewModel in one place, and SplashViewModel is aliased as SessionViewModel or OnboardingViewModel elsewhere. The worst case is OnboardingMyAppsTileFragment, which imports InstalledAppsViewModel twice under two aliases, so appsViewModel and offersViewModel look like different view models. Both are activity-scoped InstalledAppsViewModel, so they are probably the same instance.

The fix is to drop the misleading alias imports and use the plain class names, including the nested EliteMemberViewModel.Listener. I could rename the properties instead, but the property names read fine; only the types are wrong. Aliases that don't hide a view model's identity can probably stay for now. Only imports and type references change, so behaviour stays the same. A compile confirms that each name resolves, and the existing fragment tests should still pass unchanged.